On the inventory search screen, if I touch the make spinner and set it back to "All", then pick a year and later set the year back to "All", the search still filters by the year I picked before. Setting the year back to "All" should clear the year filter, so the search covers all years.

When the make is set back to "All" by touch, the make callback calls initialAPICall() and clears yearReset. That way the year callback, which fires at position 0 while the list reloads, keeps yearSelected, and addItemsOnYear can restore that year if the reloaded list still contains it. Nothing sets yearReset back afterwards, though. It stays false, so any later choice of "All" on the year spinner is still treated as part of the restore and leaves the old yearSelected in place.

The fix is to set yearReset to true at the end of addItemsOnYear, once year.setSelection(pos) has run. That spot marks the end of the restore, on both branches: when the year is found and when yearSelected is emptied. I also extend the comment in the make callback to say this.

A test should go through these steps: reset the make to "All" by touch, wait for the years to reload, select a year, then select "All". The search should then launch InventoryListTab with "all" set to true.